The data-access class spells the games table name and every column name as string literals, repeated across the column array, the insert values and each query's where and order-by clauses. The table definition is kept separately in the database helper, so a rename or typo can drift between the two and only fail at runtime: the insert then returns -1 or a query throws. The class should take every table and column name from the same place the schema is defined, so there is one spelling to maintain. Behaviour, results and sort order must stay exactly as they are now.

Right now DataSource writes "games", "_id", "name", "number_of_players_min", "number_of_players_max", "danger_level_name", "danger_level_id", "required_equipment_id", "required_equipment_name", "equipment" and "rules" by hand. They appear in allColumns, in the ContentValues keys of the insert method, in the read-back query that selects on "_id = " plus the new row id, and in the queries of getAllGames, getGames_Danger_Level, getGames_Number_Of_Players and getGames_Required_Equipment, all of which also sort on "name". The comment above the insert values already warns that a key naming a column the table lacks makes the insert fail and return -1, which is exactly the failure that duplicated spellings invite.

The cause is that the names live in two places: the helper class that creates the table and this class that reads and writes it. Nothing ties them together, so the compiler cannot catch a mismatch. Since only this file needs to change, Database_App probably already exposes public constants for the table and each column (TABLE_GAMES, COLUMN_ID, COLUMN_NAME and so on); I still need to confirm each one exists and holds the same text as the literal it replaces, otherwise the switch silently changes the SQL.

I could instead declare private constants at the top of DataSource, which would at least remove the repetition inside this file. But that keeps a second copy of the schema and leaves the original drift problem in place. Referring to Database_App's constants makes the helper the only definition, so a rename there flows into every query here.

The where clauses are assembled by concatenation, so the care is in the joins. For the danger-level and equipment filters I build the constant plus " = " plus the id; for the player-count filter I need the max constant with " >= ", then " and ", then the min constant with " <= ", keeping the spaces so the resulting text is identical to today's "number_of_players_max >= 4 and number_of_players_min <= 4". The read-back after insert becomes COLUMN_ID plus " = " plus insertId. The null-argument behaviour described in the comments is unchanged, since the values are still concatenated as text and a null still produces a comparison with NULL that matches nothing.

The order of entries in allColumns must stay the same, because cursorToGame probably reads columns by position; I keep the constants in the identical sequence. The explanatory comments that quote literal names such as "danger_level_id = 3" remain accurate as long as the constants carry those values, so I leave them. The ordering argument for every query becomes COLUMN_NAME, which should keep the BINARY-collation ordering the getAllGames comment describes. Other callers of DataSource are unaffected because no signature changes.

A test should insert a game through the insert method and check that the returned object carries a real id and every field read back as passed, which proves each key and the COLUMN_ID lookup resolve. It should then confirm that getAllGames returns rows sorted by name, that the danger-level and required-equipment filters return only matching ids, and that the player-count filter includes counts at both the min and max bounds and excludes counts just outside them. A small assertion that each Database_App constant equals its former literal would pin down that the SQL text is unchanged.